The Invite screen, which lists phone-book people who have an e-mail address so they can be invited, does not show each person's name properly, and typing part of a person's name into its search finds nothing. Only the e-mail addresses behave. Each row should show the person's name next to the address, and searching should match either the name or the address. Without that, people cannot find and pick who to invite.

The fragment queries ContactsContract.CommonDataKinds.Email.CONTENT_URI with a PROJECTION that asks for Email.DISPLAY_NAME. That constant is not the person's name: it is the address's own label column, "data4". The adapter, though, reads the name from the "display_name" column by that name, and PROJECT_FROM also binds Email.DISPLAY_NAME to the row view. So the name text is probably blank or bound to the wrong column, and the search selection built with String.format ("%s LIKE '%%%s%%' OR %s LIKE ...") filters on data4, so a name query matches nothing. Only the Email.DATA half works.

The fix is to use ContactsContract.Contacts.DISPLAY_NAME, which resolves to "display_name", in all three places: the PROJECTION, PROJECT_FROM and the search selection. The three must agree, or the list and the search drift apart again. I leave the existing apostrophe escaping and SORT_KEY_PRIMARY untouched, and I add a short comment so no one swaps the constant back because the Email variant looks like the natural one. A test backed by a fake contacts provider should check that names like "Olivia O'Brien" appear next to their addresses, and that searching by part of a name, including one with an apostrophe, still returns the right row.